SelectFileFragment, like several other fragments in the app, overrides support-library Fragment and loader members through short, meaningless names such as a(), b(), c(), e(), the fields q and C, and j(). No reader can tell which lifecycle step or loader callback each override is, and the code breaks as soon as the support library is upgraded or built against its public API. The fragment should be written against the standard public Fragment lifecycle and loader callback API, with the same behaviour: the same argument checks, the same loading and navigation, and the same empty-state handling.

Right now the fragment implements an interface named ak<File[]> and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(), a(Activity), a(), b(), a(File[]) and c(). It reads its arguments from a field q, uses a field C as the context, and reaches a loader manager through j(). From the bodies I can match each override to its role. a(Bundle) reads the start path and the hidden-files flag. a(View, Bundle) wires up the list and starts a load. e() clears listView. a(Activity) checks for PathCallback and a() clears listener. b() builds the FileListLoader, a(File[]) takes the result, and c() resets the list. The trouble is that none of these names say what they do, and they match only one particular build of the support library.

I will map each override to its public counterpart. That gives onCreate, onCreateView, onViewCreated, onDestroyView, onAttach and onDetach, with LoaderManager.LoaderCallbacks<File[]> supplying onCreateLoader, onLoadFinished and onLoaderReset. The accessors become setArguments and getArguments, getActivity in place of C, and getLoaderManager in place of j(). The imports move from android.support.v4.app.ak to LoaderManager and android.support.v4.content.Loader. The loader return type android.support.v4.a.h becomes Loader<File[]>. Keeping a thin adapter layer over the short names would leave the readability problem and the ties to that build in place, so I am not doing that. The bodies stay as they are.

The loader calls need the most care. The initial start j().a(1, this) becomes initLoader(1, null, this). The navigation reload j().a(this) carries no visible id, so I am making it restartLoader(1, null, this) with the same id 1. That way it replaces the loader that is already running instead of starting a second one. onCreateLoader ignores its id and args and builds from currentPath, so the click handler must still set currentPath before it restarts. The comment there explains this and I am updating it to name onCreateLoader. Only directories navigate. Clicks on plain files still do nothing.

Other behaviour stays the same. A null bundle in onCreate still throws AppException. An activity that does not implement PathCallback still fails in onAttach. onDetach still nulls the listener. resetList still checks listView for null, because onDestroyView clears it, and I am rewording that comment to name onDestroyView. onLoadFinished still sorts the array in place. It still adds the parent entry unless the path is the external storage root. It still builds FileListAdapter, now with getActivity(). The comments that mention a(File[]) and e() should name the new methods.

The same renaming is needed across the other fragments. AddCustomFolderFragment, BaseCleanFragment and CustomFoldersFragment get the same lifecycle names. In BaseCleanFragment, i() becomes setHasOptionsMenu(true), and g() in setViewState becomes isAdded(). CustomFoldersFragment uses loader id 0 with initLoader. Every file that uses the short names has to change together, otherwise the build breaks. I still need to check the remaining files for leftover references to ak, q, C or j().

A test should check the following: creation without arguments throws AppException, and attaching to a non-PathCallback activity throws. After the view is created the list shows the files for the initial path. Clicking a directory reloads with that directory's absolute path under loader id 1, while clicking a file changes nothing. Tearing down the view and then resetting the loader must not crash.